The story viewer keeps one shared video player on StoryViewActivity, but its declared type is not ExoPlayer. Every place that pauses, prepares, or reads the position or duration has to cast it to ExoPlayer first. The field should carry the player type it really holds, so callers can use it directly. A wrong assignment would then show up when compiling, not as a cast failure while a story is playing.

In StoryFragment, the shared StoryViewActivity.player is cast to ExoPlayer in three places. The first is when the menu opens over a video page, to pause it. The second is in the progress update, where getCurrentPosition drives the progress bar for non-image pages. The third is when the story is held, to pause it. FragmentStoryVideo does the same cast in getVideoDuration and before prepare. These casts exist only because of how the field is declared. The fix is to declare StoryViewActivity.player as ExoPlayer, which happens in the activity's own file, and then drop the casts. I prefer that over a typed getter or a helper that keeps casting, because a helper only moves the unchecked cast somewhere else. The BasePlayer casts around setMediaItem and play also become redundant, but they are still valid and can stay for now.

Runtime behaviour should not change. The same calls go to the same object, and the casts never guarded against null, so a null player fails the same way it did before. Whatever creates the player must already produce an ExoPlayer, and that should be checked where it is built. Other users of the field probably need the same cleanup. A test should confirm that long-press and the menu still pause a video story, and that the progress bar still follows the video position.